Several Android screens clutter their calls with casts that add nothing: `this` cast to `ScreenListener` or `FamilyInviteFragment.InviteListener`, and a bare `null` cast to `DialogCallbacks.CancelCallback` or `Label`. They make simple dialog and listener calls hard to read. They should go, with no change in behaviour.

In `renameLabel` the face label view passes `(ScreenListener) this` into `DialogManager.promptForText` and ends the call with `(DialogCallbacks.CancelCallback) null`. Those casts are the only reason `ScreenListener` and `DialogCallbacks` are imported. The editable label view does the same, and also calls `renameLabel((Label) null)`. The open-item screen casts `this` for `LabelIntentHandler`, and the invite screen casts `this` to `InviteListener`. The activity already implements these types, probably through `BaseLabelActivity`, `BaseActivity` or the declared interfaces, so the upcasts are no-ops. I still need to confirm that for each class.

A `null` cast can matter for overload resolution. Before dropping the `null` casts I need to check two things: that `promptForText` has no overload whose last parameter is a different reference type, and that `renameLabel` has no overload taking a different object. Either would make the bare `null` ambiguous or pick the wrong method. Once the casts are gone I remove the unused imports. Behaviour must stay identical: cancel passes no callback, and in the face label view a rename only happens when the entered name is non-empty. Compiling cleanly is the main check, and an existing rename-dialog test should still pass unchanged.